The class `views.BitmapOptions` has a misleading name. It does no bitmap work. It pads views by the system bars, logs save results and logs failed consent requests. Readers of activities such as GoToContent are confused by it. Give it a name that matches what it mostly does, with no change in behaviour.

Today GoToContent builds `new BitmapOptions(7)` as the window-insets listener for its button layout, and `new BitmapOptions(8)` for the consent failure path. The class's own doc says kinds 3, 4, 5, 7 and 11 pad a view by the system bars, kind 6 logs a save result and kind 8 logs a failed consent request. Nothing in it relates to bitmap options, so the name misleads anyone reading these call sites. I'm renaming the class to InsetsListener, since insets handling is its main job, and keeping the int `kind` dispatch exactly as it is. Splitting it into one class per role would be cleaner, but that is a bigger change than a rename needs.

The rename reaches every user of the class. In this file that is the import and both constructions. FullscreenActivityOnline, ActivityStart, CategoryListingActivity, ViewPagerFullActivity, BitmapLoadTarget and WallpaperDownloadTarget need the same edits, and the class file itself moves. The kind numbers must not change. A compile of the whole project is the main check. A quick check that insets padding and the consent-failure log still behave as before would pin down that nothing else changed.